Sharing a webpage with a thumbnail, or sharing an image, from JavaScript crashes or fails uncontrollably on Android when the supplied Base64 string is malformed. The native decode throws and the JS promise never settles cleanly. Callers want a normal promise rejection with a recognizable error code instead, so apps can catch bad image data and show a message rather than hang or crash.

Right now the webpage share decodes thumbBase64 with Base64.decode whenever it is non-null, and shareImage decodes its base64 argument directly. On malformed input Android's Base64.decode throws IllegalArgumentException. Nothing catches it inside the @ReactMethod, so the exception escapes the bridge method and the promise is never rejected. The existing comments already admit this ("Base64.decode throws"). The fix belongs at the decode call. I'll wrap each decode in a Kotlin try expression that catches IllegalArgumentException, calls promise.reject with code "INVALID_BASE64" and a user-facing message, and returns early so no request is built or sent. A try around the whole method body would be broader than needed and could swallow unrelated failures under the wrong code. Pre-validating with a regex would duplicate the decoder's own rules.

A null thumbnail still means no thumbData and no rejection. An empty string probably decodes to an empty array rather than throwing, so it goes through as before. The comments need updating to describe the rejection. The JS typings or docs probably need the new error code, which is worth checking. Tests should pin that malformed input to either method rejects with INVALID_BASE64 and sends nothing, and that valid input still shares normally.